The messaging service imports Firebase's `RemoteMessage.Notification` under the alias `MetricsBuilder`. The name says nothing about notifications and reads like an unrelated builder, which misleads anyone reading the handler. The type should appear under a name that reflects what it is, with behaviour left unchanged.

In `onMessageReceived`, `notificationBody` is declared as `MetricsBuilder?`, and that name is only an import alias for `com.google.firebase.messaging.RemoteMessage.Notification`. Nothing about metrics is involved. Right next to it there is a real alias, `NotificationCompat.Builder as NotificationBuilder`, so a reader can easily think `MetricsBuilder` is another builder. I could rename the alias to something accurate. But `RemoteMessage` is probably already in scope, since `remoteMessage` is its instance, so writing `RemoteMessage.Notification?` directly is clearer and needs no extra import. Other activities are dropping similar misleading aliases such as `ActivityInjector`, `PermissionHelper` and `ViewModelResolver` in the same way.

I'll remove the alias import and retype the declaration. I'll keep `NotificationBuilder`, because it names a different class and is still correct. This is a pure rename with no runtime effect, and the logging of body and title stays as it is. The file should still compile with no remaining references to `MetricsBuilder`. Existing message-handling tests should pass unchanged, and no new test is needed.